If the event's info fails to load on the event screen, tapping Play still goes to the play screen, even though no event data is there. Play should do nothing until the event has loaded, so a player never starts a round on an event that never arrived.

The event screen probably wires playButton to launch PlayActivity with matchId, eventId and gameId, either without checking whether getEventInfo came back or by reading fields that are still at their defaults. When event/getEventInfo is dropped, a tap probably still fires that intent with missing or wrong values. I want the click handler to return early until the event has loaded. Hiding or disabling the button is the obvious alternative, but the tutorial path (eventId -1) expects the button to stay visible, including after a pause and resume. A guard inside the handler leaves visibility alone.

The test opens a second EventActivity with getEventInfo dropped and taps Play. It then waits and idles so any late async start gets its chance, and asserts that getNextStartedActivity is null. The earlier part of the test, where the event loads normally, still has to launch Play with its extras.